The random card helpers in RandomCards hard-code 22 as the number of cards to draw from. If the deck's card list ever changes size, draws can point past the end of the deck or never reach some cards. The range should follow the actual deck.

Right now randomCardExcluding and randomCard both call r.nextInt(22). The number 22 is probably meant to be the count of entries in TarotDeck.cardNames, but nothing ties the two together. The other lookups elsewhere, such as zodiacSigns, elements, colors and planets in ActReadCard, are indexed by the same card index, so a mismatch would break more than the draw. Using TarotDeck.cardNames.length as the bound makes the range come from the deck itself. While I'm in randomCard, I'll return the nextInt result directly and drop the temporary variable.

There is an edge case in randomCardExcluding. The loop keeps drawing until the value differs from all five excluded ones, so the deck must have more distinct indices than the ones excluded, or the loop never ends. That was already true with 22. The seeded method below, which returns values in [0, 12), is a separate range and I'm leaving it alone.

A test should check that randomCard and randomCardExcluding always return values in [0, cardNames.length) and that the excluded values never come back. Other classes in this cleanup only get small simplifications, such as dropped redundant toString and cast calls, and need no change in behaviour.